Analytics timestamps are labelled as UTC, since they end in a literal "Z", but they are formatted in the device's local time zone. Any device not on UTC reports a wrong time. Separately, the PageLoad and PlayClicks events are handed a map that the code keeps changing afterwards on the HomePage path. What the analytics event carries can then depend on timing. Timestamps should be true UTC, and each event should carry only the parameters present when it was tracked.

Where the user properties are built, a fresh SimpleDateFormat is created with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone. The existing comment admits that the device default applies and that 'Z' is just literal text. The output therefore claims to be UTC while showing local wall-clock time. I keep the pattern and the per-call construction, because the class is not thread-safe, and set the formatter's time zone to UTC before formatting. I rewrite the comment to match. Switching to an ISO formatter would also work, but pinning the zone is the smallest change that makes the string honest. A test should fix the clock at a known instant under a non-UTC default zone and check that the string shows the UTC hour.

In the PageLoad path, the comment says HomePage adds email and userId to the same map after the trackEvent call and then sends that map to the backend. The PlayClicks path has a similar HomePage branch right after its trackEvent call, which probably mutates params too. If trackEvent holds on to the map, for example by reading it inside a launched coroutine, the analytics event may pick up those later fields or race with the writes. I pass each call its own LinkedHashMap copy, which keeps insertion order, and leave the original map for the backend. The boolean arguments stay as they are. A test should check that the tracked PageLoad and PlayClicks parameters on HomePage contain no email or userId, while the backend payload still does.